The case-management screen lists appointments linked to a doctor's case, and each row has an unlink button. Nothing covers that flow end to end today. A regression could break it and go unnoticed: the row fails to render, the button does nothing, the confirmation dialog never shows, or the server keeps the link. The goal is coverage showing that a doctor can open a case, see a reserved appointment in the records list, unlink it after confirming, and that the reservation record disappears from the backend.

The existing job tests in this class already cover creating a case and linking an order through OrderServiceAppointmentActivity. They check that a "casereserve" record appears with the right docCaseId and orderId. The reverse path has no coverage: removing a reservation from the appointment records fragment inside CaseManagementActivity. I want a test that drives this through the real UI. A test that only calls the server endpoint would not prove the button, the dialog and the request are wired together.

The setup reuses the helpers the class already has. It logs in as a doctor, seeds a case, and creates a reservation by calling v1/doctor/doctorCaseReserveSubmit with a title and serviceTime. The row's unlink action probably reads the reservation id from a field named DoctorCaseReserveId, while the fake server stores it as "id". So I copy that value into the record under the expected key. That is an inference, and I should check it against the adapter's model before relying on it. I then launch CaseManagementActivity with the "case_id" extra and find the AppointmentTrecordFragment among the fragments the activity hosts. I wait until the first row of its recyclerView has text containing "Talk", so I don't race the async load.

Next I click btnUnlink on that row, take the latest dialog, and click "确定" to confirm. The test should pin the outcome on the server side: it waits until no "casereserve" record with this caseId remains. That catches a dialog that dismisses without sending a request, and a request that sends the wrong id. I need a new import for AppointmentTrecordFragment, and no production code changes.